The Apple TV discovery layer uses lifecycle names of its own (start2, stop, onDeviceDiscovered) that do not match the names the shared remote base and the other remotes now use. The Apple TV remote should start, stop and report found devices through the same discovery hooks as every other remote.

AppleTvDiscovery currently overrides start2 to call resolveLocalAddress. It overrides stop to log and tear down the service listener and JmDNS; failures there are caught. Each resolved service is posted to the main looper, where it calls onDeviceDiscovered(toDeviceInfo(info)). The base contract is moving to startDiscovery(context), stopDiscovery() and onDeviceFound. AppleTvRemote now overrides startDiscovery and stopDiscovery, delegates to super, and implements onDeviceFound. If I leave the old names here, the subclass's super calls and its onDeviceFound override have nothing to bind to. So I rename the three members in place rather than adding forwarding shims, which would keep two parallel vocabularies alive.

Behaviour stays the same. Results are still posted to mainHandler. Stopping still leaves the multicast lock and the started flag alone. The doc comment on stopDiscovery still says "start2", so it needs a look. A test should check three things. First, AppleTvRemote.startDiscovery reaches resolveLocalAddress. Second, a resolved service arrives at onDeviceFound on the main thread and is forwarded as onRemoteDiscovered. Third, stopDiscovery does not throw when JmDNS was never created.